Fitting the map to a set of points zooms to the wrong area. The extent given to the map does not match the included points, especially when their latitudes or longitudes are negative. The map should zoom so that every included point is visible, and camera listeners should receive the same correct extent.

The method finds the box around the included points and passes it to map.setZoomToExtent as a Bounds. There are two faults. First, maxLat and maxLng start at Double.MIN_VALUE, which is the smallest positive double and not the most negative one. If every point has a negative latitude or longitude, that max is never raised, so the box ends up wrong. Starting them at -Double.MAX_VALUE fixes that. Second, the Bounds is built from raw lat/lng degrees. Probably the map expects projected UTMK coordinates here, since toUTMK already exists for that kind of conversion.

I will convert two corners: the north-west corner (maxLat, minLng) and the south-east corner (minLat, maxLng). The Bounds takes its edges as west, north, east, south, so the north-west corner's X and Y give west and north, and the south-east corner's give east and south. onBoundsChange still gets that same extent. It is worth checking whether its listeners expect UTMK or degrees. A test should use points with negative coordinates and assert that the extent covers all of them in the projected space.